The draft list misbehaves when asked about messages it does not hold. Looking up a draft by reference, or by storage type and index, gives back the last draft in the list instead of nothing. Deleting a selection that includes a message missing from the store throws. A miss should return null, and deleting an unknown message should simply skip it.

In DraftList.getMessage(String msgRef), the loop assigns each message to entry and breaks on a match, then returns entry. When nothing matches, entry still holds the last message scanned, so the caller gets a wrong draft. It returns null only when the list is empty. The lookup by storage type and storage index has the same shape and the same fault. In delete, indexOf returns -1 for a message that is not in messages, and remove(-1) then throws, so the rest of the selection is never processed.

I'll return the entry inside the loop when it matches, and return null after the loop. I prefer this to adding a found flag next to the break, because it keeps each method short and easy to follow. In delete, I'll guard the remove with index != -1 and update the comments to match.

Callers probably already test for null, but that still needs checking. Tests should cover a lookup miss on a non-empty list returning null, a match still returning the first equal entry, and a delete with an unknown message removing the others without throwing.